In the task details screen, the code that builds the recipient address line uses a one-letter local variable, `a`. This happens both when the default address is picked from the loaded list and when an address comes back from the selection screen. The name says nothing about what the value holds. It should be given a descriptive name so the code is easier to read, with no change in behaviour.

The address string is built in two places. The first is the loop over `listAddress`, where the entry with `is_set` equal to "1" is chosen. The second is `onActivityResult` for request code 100, where an `Address` arrives in the intent's "data" extra. Both places join name, phone, `pac` and address into a local called `a`. That local is then assigned to `recAddress` and shown in `text_address_bottom`. The logic is correct, but `a` hides that this is the full display and recipient address. I will rename it to `fullAddress` in both places. I considered moving the concatenation into a shared helper, but I am keeping this to a rename so there is no risk of changing behaviour. The loop still overwrites the value on each match, as it does now.

Nothing outside these two method-local scopes refers to the variable, so no other code needs to change. A test only has to confirm that `recAddress` and the bottom text still hold the same comma-joined string as before in both paths.